The comment handler reads the send button's enabled state and the reply hint from objects that the comment list view model no longer exposes under those names. Make it use the model's current observable state, so that tapping send and starting a reply still work: the input hides on send, and the reply hint names the user being replied to.

Today, the send-icon click checks getSendState().isSendable() before hiding the input and running the real-name check. The reply case writes the "reply to nickname" hint through getCommentInput().setHint(...). The view model is moving to observable fields, probably bound from the layout. Whether send is enabled now lives in getSendEnabled(), which I read with get(). The hint text now lives in getCustomTip(), which I set with setValue(). I switch both call sites to these fields rather than adding shims that keep the old accessors, because that would leave two sources of truth for the same state.

The behaviour should stay the same. The input is hidden only when sending is enabled. The empty CommentInfo still only has to pass the null check in checkRealNameVerify. The reply id and reply info are still set in the same order, before the input shows. Whatever updates getSendEnabled() when the text changes, and whatever clears getCustomTip() when a reply ends, still needs a look, so that a stale reply hint is not left on screen. A test should cover two things: a disabled send leaves the input visible, and OPERATION_REPLY sets the custom tip to the formatted reply string that includes the nickname.